The hand-maintained data binding classes compare variable and property ids against bare integers: 65 for viewModel, 0 for whole-object changes, and 9 for comment. These numbers break silently whenever the generated id table is renumbered, for example when a bindable property is added. Bindings should track the real ids automatically, so that adding a property does not quietly stop views from updating.

Today DiscussionBinding.setVariable matches viewModel by the literal 65, and setViewModel calls notifyPropertyChanged(65). The field-change switch treats 0 as a whole-object change and sets dirty bit 0x1, which refreshes the editor and the three included attachment bindings. It treats 9 as comment and sets 0x2, which refreshes only the editor text. These values are only correct while the generated BR class assigns those exact numbers. Any new @Bindable property that sorts alphabetically before "comment" or "viewModel" shifts them, and then the switch routes changes to the wrong branch or ignores them without any error.

The fix is to import com.milanor.launchpad.BR and reference BR.viewModel, BR._all and BR.comment directly. That is better than updating the numbers or adding local constants, because both would drift the same way. BR fields are compile-time constants, so they remain valid as switch case labels. The same change applies to the other hand-written bindings: MessageBinding, DriveFileBinding, RootBinding, PollEditItemBinding and HistoryActionMenuBinding. Other bindings probably still need a check for leftover literals. The comments that mention "field 0" and "field 9" now sit next to symbolic cases and are fine to leave. A test should set a MessageViewModel through setVariable with BR.viewModel, then fire a comment property change, and assert that the editor text updates without the included bindings rebinding.